The tests reach the private `interstitialAd` field of `Start` through reflection, and that reflection code is copied in several places. `StartTest` has it once in a helper bound to its own `play.start`, again inline in the test for the second activity, and `MatchTest` has its own copy. I'd like one shared way for any test to read a given `Start` instance's interstitial, so the lookup lives in one place.

`StartTest` has a helper, `interstitial()`, that does the `getDeclaredField("interstitialAd")`, `setAccessible` and cast. It is an instance method and always reads from `play.start`. Because of that it can't serve the test that builds a second activity (`again.start`), so that test repeats the reflection inline. `MatchTest` can't reach it either and has its own copy with a fully qualified `InterstitialAd` cast. If the field is ever renamed, all three places break, and they break separately.

I'll make the helper static and pass the `Start` in as a parameter. Then `StartTest` callers pass `play.start` or `again.start`, and `MatchTest` calls `StartTest.interstitial(play.start)`. I'd rather do that than move the field lookup into production code or widen the field's visibility. The accessor only matters to tests, and the reflection already lives there. Package-private visibility is enough because both test classes are probably in the same package; that still needs a check. `MatchTest` should then lose its now-unused `Field` import, and probably the others too. No behaviour changes. The existing assertions on `isLoaded()` (true after startup, false in the second activity and in the match scenario) stay as they are and just run through the shared helper.